The audio encoder has two problems. When encoding fails partway through, the input stream, the MediaCodec and the MediaMuxer are never released. Repeated failures can therefore leak native codec instances and file handles until the app runs out of them. Separately, the presentation timestamps and the recorded duration are computed with the wrong divisor. For 16 kHz, 16-bit mono PCM input, the stored duration comes out far too short and the muxed timestamps are wrong. Failed encodes should clean up after themselves, and durations and timestamps should match the actual audio length.

Right now the `FileInputStream`, `MediaCodec` and `MediaMuxer` are declared as locals inside the `try` block. When anything throws, the `catch` handler cannot reach them. It only sets model state 200 ("encoding failed") and carries on, so the codec and muxer are never released and the stream stays open. To fix this I hoist the three variables above the `try` as nulls and assign them inside. The `catch` can then release each one that is non-null. Some may be null because the failure can happen before they are created, for example in `provideCodec` or `provideMuxer`, or while the output file is being created. A `finally` block looks tempting, but the success path probably already releases these objects itself. Releasing twice, or releasing the muxer after it was stopped, could throw. I keep the cleanup in the failure path and wrap it in its own `try`/`catch` that only logs a warning, so a cleanup error cannot hide the original failure or stop state 200 from being set.

The time math treats 1280 × 16000 bytes as one second. For 16-bit mono PCM at 16000 Hz, one second is 2 × 16000 = 32000 bytes. The same wrong divisor appears in `presentationTimeUs` and in the final `duration`, so both need the factor of 2. The comment also needs rewriting, because its worked example assumes the old divisor. The new example, 32,000 bytes giving 1,000,000 µs, fits the fixed formula. I am assuming the recorder writes mono 16-bit samples at 16 kHz. I should check this against `provideMediaFormat` and the recording side.

For tests, first encode a known PCM file of 32000·N bytes and assert that `media.getDuration()` is about N seconds. Second, force a failure after the codec or muxer is created, for example with a mock from `provideCodec`/`provideMuxer` that throws during encoding. Then assert that `release()` was called on each, that the stream was closed, and that the model state becomes 200.